The moment tab's list adapter no longer builds against the rest of the project. It still points at a binding class and two nested room-list adapters under names that do not match what the project provides now. It also treats the guest check and the moment's expanded flag as plain properties when they are not exposed that way. The moment feed should compile and behave as before: guide and moment rows inflate, the reserve and hot meetup sub-lists show the right moment, and expand/collapse payloads still open or close a row.

Today MomentAdapter inflates R.layout.moment_tab_item into a binding it calls MomentFragmentBinding. It attaches ProfileNewMomentReserveRoomAdapter and ProfileNewMomentLastPopularRoomAdapter to the two nested RecyclerViews, openPlannedMeetupList and lastPopularRoomList. It reads UserRepository.getInstance(context).isGuestUser as a property and writes moment.expandedState in onBindViewHolder. None of these match the surrounding code now. The binding generated for that layout is reachable as MomentFragmentBinding4, so that is the type to inflate and to store in MomentViewHolder. Why the generated name carries the suffix is unclear, but it is the one the import has to use.

The nested adapters map onto MomentReserveAdapter and MomentHotMeetupAdapter. The reserve adapter still takes direct property assignment for selectedIndex and moment. The hot meetup adapter probably is a Java class, or at least exposes plain setters, because its position and moment go through setSelectedPosition and setMoment. I keep the existing sequence in bind. For each sub-list I set the parent position, set the moment and call notifyDataSetChanged, so the nested rows still learn which parent position they belong to. The hot meetup adapter still gets notified twice in that block, once after the position and once after the moment. That costs some work but does not change behaviour, so I leave the ordering alone rather than fold it into this fix.

On Moment, the flag is probably declared Java-style as a boolean with an is-prefixed getter. Kotlin therefore sees it as isExpandedState, and each of the three assignments in the payload branch switches to that name. The logic itself does not change. A forcedExpandState key in the payload map sets the flag to that Boolean, and every other path sets it to true. In the same way, isGuestUser on the repository is a method and needs a call. The adapter's context is evidently nullable from Kotlin's view, so getInstance needs a non-null argument. I use context!! rather than adding a fallback. The adapter is created with a live context, and hiding a null here would quietly turn a guest check into something else. The trade-off is that the loggedIn initializer and the guest check will throw if the adapter is ever built without a context. That seems preferable to silently treating the user as a guest or as logged in.

I considered keeping the old names through typealiases or thin wrapper adapters, but that would leave two names for the same classes and still not settle the property-versus-method mismatches. Pointing at the real types is simpler.

Other code has to move with this. MomentReactClickListener reads adapter.context and the guest flag the same way, so it needs the same !! and method call. The hot image pager adapter extends a pager base class and a binding field that no longer line up. It should extend PagerAdapter directly, and the page view it adds is itemLayout, not momentItemLayout. The nested rows set position and viewModel through setVariable, so the data-binding variable ids those calls use have to resolve too. I should check any other callers of the old nested adapter names or expandedState.

For tests, the first check is that the module compiles. Beyond that, onCreateViewHolder for a non-guide view type should give a MomentViewHolder whose nested lists carry MomentReserveAdapter and MomentHotMeetupAdapter. After bind, both adapters should hold the bound moment and position. Two more cases: a forcedExpandState false payload should leave isExpandedState false, and an empty payload should set it true.